Several capability lambdas in the victim-tracking code take a parameter and then immediately copy it into a second local of the same type before using it. The copy adds noise and a useless variable. The callbacks should use their parameter directly, with behaviour unchanged, matching the cleanup being done in the other handlers.

Right now both the hit-marking path and tagVictim call getCapability for PLAYER_CLASS_DATA and pass ifPresent a lambda whose parameter is named cap. The first statement in each lambda assigns cap to IPlayerClassData cd, and everything after works on cd. The copy does nothing: the variables share a type and cap is never used again. The obvious fix is to name the lambda parameter cd and delete the assignment, so the body is left exactly as it is, including the hasClass and hasBlinded guard, the lingerTicks call and the VICTIMS updates. Keeping the second local with a clearer name would still leave the redundant line, so I'm not doing that.

Once the copy is gone, IPlayerClassData is probably still needed for the import, since lingerTicks(cd) or other code in the class likely refers to the type. I'll check before removing anything. No logic changes, so the existing marking and tagging tests only have to compile and pass as before.